Opening the main screen with a server named under "c" starts a new connection even when the VPN is already connected. The current-server lookup also never answers when the VPN is not connected, so callers hang. Both should behave correctly for the user.

The auto-connect guard compares p2.CONNECTED with Boolean.TRUE. An enum value never equals a Boolean, so the negated check is always true, and any intent carrying "c" calls updateUI and startVpnConnection even when already connected. I'll compare against the activity's vpnState, matching the intent the comment describes. The other code path suggests the same field, but in the status callback it's the wrong source. There, b(p2 status) ignores the status it is given and tests vpnState instead. When that isn't CONNECTED, the single if branch doesn't fire, so the outer callback never hears back.

I'll test the passed status. When connected, callback.b gets selectedServer. Otherwise, callback.a gets an error wrapping o("Not connected"), so callers always finish. vpnState is probably set elsewhere from state updates, and that still needs a look. Tests should pin two things. Pausing and resuming a connected screen must emit no new VPN states. A screen launched with no server while connected must show CONNECTED.